The same UI helpers, such as the safe-click listener and the resource-text formatter, are imported from a scatter of different packages across fragments and activities. Every screen should use one consistent home for each helper, so the code is easier to find, maintain and reason about.

This file pulls setOnSafeClick from the extensions package and fromResource from the text package. Other screens get the same names from util, listeners, views, viewextensions, messages or texts. The duplicated helpers have been consolidated. The safe-click helper now lives on ListenerHelpers under app.ui.util, and fromResource lives under text.format. The old import paths stop being the canonical source, so each call site has to point at the new location. In this file the call sites themselves stay as they are, and only the two import lines change.

I am keeping the edit import-only rather than adding wrapper aliases in the old packages, because aliases would keep the scatter alive. Many other fragments and activities need the same rewrite. I also still need to check that nothing in this file relies on behavior specific to the old extensions version of setOnSafeClick. A compile of every touched screen, with existing tests for click debouncing and resource text, should confirm nothing regresses.